The temperature logs screen has three problems. When an error response has no readable body or no "message" field, the error dialog opens with no text. The "last seen by" name can break when the contact has no last name. And every visibility change in the pager triggers a new fetch, including when the tab is being hidden, which wastes network calls and shows progress dialogs the user never asked for. The dialog should always show a readable fallback message, names should handle a missing last name, and refetching should happen only when the tab becomes visible.

Today `convertingJsonObjectToString` starts `message` as null. It overwrites it only if the object is non-null and the read of "message" works. When the error body can't be read or parsed, or the key is missing, the dialog is opened with null. The simplest fix is to start `message` with the same text the other failure path already uses, "Sorry something went wrong, Please contact Administrator." A successful read still replaces it, and I'll update the comments that describe the null behaviour. I'd rather set the default where the variable is declared than add null checks at each caller.

For the last-seen name, the code concatenates first name, a space and `getLastName()`. `String.concat` throws on a null argument, so a contact without a last name can crash the loop. I'll wrap the last name in `TextUtils.isEmpty(...) ? "" : ...` so null and empty both become an empty string. That leaves a trailing space, which is acceptable. A null first name is still a risk, but the change here is scoped to the last name.

`setUserVisibleHint` calls `fetchTempService()` whenever `getView()` exists, whatever `isVisibleToUser` is. Swiping away from the tab therefore refetches. I'll keep `isViewShown = true` but fetch only when the page is becoming visible. The same pattern exists in the sibling fragments (pain logs, temp stats, pain stats), and I'll apply the fix there too. Tests should check three things: a hidden hint does not fetch, a visible hint fetches, and a null or message-less error object shows the fallback text.